The photo viewer binding, like several other view bindings in the app, looks up its layout and child view IDs through a separate `Res` holder (`Res.Layout2`, `Res.Id2`). The rest of the project uses the app's generated resource class for this. The result is two parallel ways of naming the same resources. The bindings should resolve layouts and IDs from the app's generated resources directly, so they cannot drift from the real layout files. Inflation and the first-missing-view error reporting must keep working exactly as before.

`PhotoViewerBinding` inflates `photo_viewer` unattached and adds it to the parent when `attachToParent` is set. In `bind` it walks a labeled `missingId` block. It sets `id` to each child ID in turn: `photo_controls_row`, `photo_counter`, `photo_view`, `photo_pull_down_layout`, then `footer_text` for `closeText`. It breaks out at the first null, so the error can name that ID. Every one of those constants comes from `Res.Layout2` / `Res.Id2`. It is unclear what that holder is. It probably mirrors IDs rather than owning them, and any mismatch would surface only at runtime as a wrong view or a missing-view failure.

The fix is to import `com.raldalin.i8birdies.R` and swap each `Res.Layout2.x` for `R.layout.x` and each `Res.Id2.x` for `R.id.x`, keeping names identical. I could instead patch the `Res` holder's values, but that keeps the duplicate indirection alive. Referencing `R` lets the build tools check that every ID actually exists. I leave the lookup order alone, because it decides which ID the error reports when several views are missing. The `footer_text` ID is deliberately shared with `SlideSettingsBinding` and `ProfileCardBinding4`, so it must map to the same `R.id.footer_text` everywhere.

The same swap has to happen across the sibling bindings: `ConstraintTextBinding`, `ProfileCardBinding4`, `InfoRowBinding2`, `PremiumDetailBinding` and others. After that, any remaining `Res` references need a look before the holder can go. A test should inflate `photo_viewer` and assert that all five fields are non-null. It should also check that binding a view missing, say, `photo_counter` reports that ID's resource name.